The branch detail screen's binding class no longer builds against the layout binding it extends or against its included bindings. It refers to views, included bindings and setters by names those classes do not have, and some of its calls do not type-check. Until it compiles, the branch detail screen cannot ship. It also has to keep filling the same views as before: shop name, labels, description, summary, categories, the empty-state visibility, the sorted loyalty program list, and the amounts passed to the progress and user-stat sections.

BranchDetailBinding extends HomeContentBinding. Its constructor clears view tags and registers the included bindings, and executeBindings fills everything in. The body reads tvShopName, subtitleText, tvTotalCashback, text4, toFilter, toFilter2, minAmount and layoutGuide2. The base class exposes these under other names: valueText, hintText, priceText, countText and footerText for the text views, and layoutCurrentLoyaltyProgram, layoutNotLogin and layoutUserStat for the includes. The body also uses titleBar and titleText, and it writes the joined categories into valueText. In the base, the fields that fit those roles are recyclerView, labelText and dateText. Since valueText now holds the shop name, the categories have to go to dateText, or they would overwrite the name.

For the text views and includes, I'll add private read-only properties inside the class, named as executeBindings expects, each returning the base field. The other way is to rename every use in the body. That touches many more places in a dense method and makes the binding logic harder to compare against the layout. The properties are private, so the extra names stay inside this class. The three views whose roles really changed (recyclerView, labelText, dateText) I'll rename directly wherever they're used, because an alias there would hide a real change of target.

The included bindings have the same mismatch with setters. The sort-flags block calls setAmount, setPriceLow and setPriceHigh, but ProgressBinding offers setProgress, setMinAmount and setMaxAmount, and GuidelineStatsBinding offers setValue and setItem. Private top-level extension functions in this file give that block the names it uses, without changing the generated include classes that other screens may share. ProgressBinding gets all three. GuidelineStatsBinding only needs setAmount and setPriceLow, since layoutGuide2 takes the user amount and a low bound but not a high one. I should still check that layoutGuide2 is never given a high bound.

A few expressions fail type inference. DescendingRatingComparator needs its type argument, LoyaltyProgram, written out for sortedWith to resolve. sortedWith still returns a new list and leaves the filter's list untouched. BranchNameMapper and IdMapper can't be passed straight as the joinToString transform. I'll wrap each in a lambda that calls BranchNameMapper.INSTANCE.invoke or IdMapper.INSTANCE.invoke and casts the result to CharSequence. Label filtering stays as it is: entries with a null or empty name are dropped, the default ", " separator gives "A, B", and a null list or null categories still clear the text. In the companion, sIncludes becomes private and loses @JvmField, because only this class reads it. The @JvmField question probably ties in with how other classes declare their own static members, so I still need to check that nothing outside this class reads BranchDetailBinding.sIncludes.

The other bindings in this module appear to have the same kind of drift. For example, QuestGiveAwayBrandBinding seems to be getting the same kind of private aliases, and some of the ViewModels seem to be getting @JvmField on their LiveData. I'll keep this file consistent with that approach. I also need to confirm that HomeContentBinding really declares recyclerView, labelText and dateText, and that the types match what setGoneIf and the text setters accept.

Tests should check the bound result, not the names. After a bind, the name is in valueText, the joined non-empty labels are in hintText, the description is in priceText, the summary is in countText, and the categories are in dateText. With an empty item list, recyclerView is gone. With an empty program list, labelText and the flow are gone. The inflated program rows come out in descending rating order. The progress include gets the program amount with both bounds, and the user-stat include gets the user amount.